Several screen files that call Compose APIs fail to compile. They use types such as PaddingValues, RoundedCornerShape, TextStyle, LazyListScope, ScopeUpdateScope and SemanticsPropertyReceiver without importing them. The files need to resolve these symbols so the module builds again.

This file already imports Color, AndroidCompositionLocals_androidKt and the ConstraintLayout helpers. Its body probably also uses lazy-list builders from LazyDslKt and LazyListScope, PaddingValues for content padding, RoundedCornerShape for shapes, TextStyle, ScopeUpdateScope for recomposition callbacks, and SemanticsPropertyReceiver in semantics lambdas. Because none of those are imported, the names don't resolve. The same gap appears in many sibling screen files, each missing a slightly different set, such as RecomposeScopeImplKt, PainterResources_androidKt, TextDecoration or TextOverflow.

I'll add explicit single-type imports rather than a wildcard on androidx.compose.*. A wildcard could pull in clashing names and would hide which APIs each file really depends on. Each file gets only what its body references, so this one gets the seven listed types. I'm not touching any logic. The check is that the module compiles. If any of these screens have existing UI tests, they should keep passing unchanged.